The public-key encrypt and PIN-based decrypt calls on the base-info service have no test covering bad input. A missing PIN or a certificate string that is not valid Base64 should produce a null result the caller can check, never an exception that escapes. Callers depend on this null contract, so it needs to be pinned down.

The existing tests in KeyCryptoTest cover the happy paths, such as the PKCS#7 envelope round trip through HandshakeProvider. Nothing checks what BaseInfo does with bad input. Judging by the contract callers expect, encryptWithPublicKey and decryptByPin probably already catch failures internally and return null, since no production code is changing here. I still need to look at both methods to confirm that, because if either one throws, this test fails at the call rather than at the assertion. I am treating this as a test that locks in the reporting behaviour rather than as a behaviour change.

The test opens the key with openAsymmetricWithPin using FJCAHost.CERT_APPLY_NO and the SM2_1 algorithm, as the other tests do, then gets BaseInfo from ServiceManager. I cover two separate failures. The first is a valid ciphertext, made from the shared cert, decrypted with a null PIN. Building the ciphertext properly isolates the missing PIN as the only fault. The second is a certificate string containing characters outside Base64. Both cases should assert null with assertNull and should not be written as expected-exception tests. That keeps the contract explicit: no throw, null result.